The call notification receiver still reaches app services through older entry points. It gets the notification controller from the App singleton, and it decides a target id's type through an unclear helper on the support-library MediaControllerCompat class. The rest of the codebase is moving to a shared runtime access point and to readable helpers. This receiver should use the same ones, so the hang-up, reply and call actions keep working and stay consistent with the other notification receivers.

At present `CallNotificationReceiver` handles four actions. Answer calls `answer()` on the current free call. Hangup switches on `MediaControllerCompat.b(targetId)`: `MidType.USER` hangs up the free call, `ROOM` or `GROUP` hangs up the group call, and any other type does nothing. Reply opens `ChatRoomActivity` and Call runs `StartCallRunnable` behind the call-permission check. Both Reply and Call then dismiss the notification through `App.getInstance().getNotificationController()`. The name `b` is unclear and ties this class to the support-library media import. The `App` singleton path differs from what `NotiBroadcastReceiver` and other classes now use, which is the `AppRuntime` notification presenter.

I am swapping `MediaControllerCompat.b` for `parseMidType`, the same helper `TimelineService` is moving to. I am also dismissing via `AppRuntime.notiPresenter.dismiss(targetId)` and dropping the `MediaControllerCompat` and `App` imports. The `when` branches, including the empty else, stay as they are. I am not touching the other helpers. I still need to confirm that `parseMidType` returns the same `MidType` values for user, room and group ids, and that the presenter's `dismiss` clears the same notification the old controller did. A test should pin down that hang-up picks the right call per id type, does nothing for other types, and that Reply and Call both dismiss by `targetId`.